Addresses that go through the JSON adapter come back wrong. When an Address has no sub-thoroughfare or no thoroughfare, the serialized "street" contains the text "null", such as "null Main St". A locale like "en_US" is read back as a language-only locale, so the country and variant are lost. A round trip should keep the street clean and the full locale.

Today serialize builds "street" by joining getSubThoroughfare(), a space and getThoroughfare(). Java string concatenation turns a null part into the literal "null". I plan to add each part only when it is non-null, put the space only after a present sub-thoroughfare, and trim the result. That gives "Main St" when only the thoroughfare exists and "12" when only the number exists, with no trailing space. When both are missing the result is an empty string, not an absent key. I'm fine with that, but a reader should probably still check how it treats "".

On the deserialize side, new Locale(obj.get("locale").getAsString()) treats the whole "en_US" string as the language. The key holds Locale.toString(), so I split it on "_" with a limit of 3. The parts become language, country and variant, so a variant that contains underscores stays whole. The missing key still goes unchecked, as it does now. Tests should cover the street with each part null and both null, and a locale round trip for "en", "en_US" and a value with a variant.